When the videoperitation provider's HTTP helper gets a bad-request response, it reads the error body but leaves both the error stream and the connection open. When a response has no body at all, it fails with an unclear error. Both cases should release the connection. An empty response should produce a clear I/O error that includes the HTTP status.

Right now, on HTTP_BAD_REQUEST the helper passes conn.getErrorStream() straight into IOUtils.toString and throws ErroPeticionException. Nothing closes that stream or calls disconnect. For the normal path it wraps either getInputStream() or getErrorStream() in an InputStreamReader inside try-with-resources. getErrorStream() can return null when the server sends no body, and wrapping null in InputStreamReader probably fails with an unhelpful NullPointerException. In that case the connection is never disconnected either.

For the 400 case I'll open the error stream in try-with-resources and put disconnect in a finally, so the exception still propagates with the body text. For the general path I'll pick the stream first and check it for null. If it is null, I disconnect and throw an IOException whose message gives the response code and says there is no body. I still need to check that a null error stream on a 400 is acceptable for IOUtils.toString. Tests should cover a 400 with a body (message preserved, connection disconnected) and a non-2xx response with no body (IOException carrying the status).